The drop-select binding helpers are split across two differently named classes, and callers use inconsistent method names for the same job. Examples are setSelectedText, bindSelectedName, bindSelectedText and setValueText. We want one consistently named adapter class that every binding implementation calls the same way, so the codebase is easier to follow and maintain.

This customer input binding imports DropSelectBindings and calls its setSelectedText on categoryDropSelect when the 0x180040 dirty flags are set. The same helper, under other names, is used across many bindings. Some use bindSelectedName or bindSelectedText, one imports DropSelectAdapters, and the unit/stock sheets call setValueText. I am consolidating these into a single DropSelectBindingAdapters class. Selected-text callers all move to setSelectedText, and the value-text callers move to setText. I prefer renaming the class over keeping aliases, because aliases would leave the inconsistency in place.

Here only the import and the class name in the one call change. The method name, argument, and flag condition stay as they are. I still need to check that the new class exposes setSelectedText with the same semantics for all former variants. Any XML binding attribute names probably need to stay stable. A build of all binding modules should confirm that no reference to the old class names remains.